On the trainer's first screen, two choices don't stick. The sound checkbox does not show the saved sound setting on opening, and as far as the screen's setup goes, ticking or unticking it does not change whether sound is on. The question count also causes trouble. If the field is left empty or holds a value that was refused, that text can be saved, and the screen can crash on its next launch. The saved count can also differ from the count the drill actually got. Both choices should come back exactly as they were last accepted.

In onCreate, soundEnabled is read from the "myZvuk" preference, but the sound checkbox is not set from it and does not update it when toggled. So the box's state and the flag that drills use can drift apart. I want the box to start checked according to soundEnabled and to keep soundEnabled in step through a change listener. This matches how the flag checkbox already works. I still need to confirm that onClickStart writes soundEnabled back under "myZvuk", so the choice survives a restart.

The count problem is about what gets saved. onClickStart stores the raw text of primerCountInput under "KolPrim". The extra it sends, though, is primerCount, which only changes when Enter is pressed and the entry is accepted. On the next launch, onCreate puts that text back into the field and calls Integer.parseInt with no checks. An empty field therefore throws on startup. Text that was typed but never confirmed gets saved even though the drill never used it. I could wrap the parse in a guard, but that still leaves the saved value and the sent value disagreeing. Saving Integer.toString(primerCount) solves both at once: the stored value is always an accepted count, and it is exactly what the drill received. I'll update the comment on the read side to match.

A test should enter a refused count such as "0" and check that the field falls back to "20". It should then enter "3", pick a level, tick the check mode, untick sound, and press Start. After that it should reopen the screen and expect count 3, the check mode ticked and sound off. It should also cover a count typed without pressing Enter, to show it is not what gets stored.